The meter editor decides whether to hide its action bar by comparing a stored language setting to "L". That is the wrong signal. The action bar should be hidden only when the screen is in landscape layout and shown in portrait.

Right now MeterEditorActivity calls Preferences.getLanguage and hides the support action bar when the value equals "L". The comment on that branch also calls it the stored language. What it is really meant to reflect is the layout: a landscape screen hides the bar to save vertical space. The Preferences helper in util now answers exactly that question. Its getLayoutMode returns "L" when the current configuration orientation is landscape and "P" otherwise. So I switch the condition to getLayoutMode, keep the equals("L") check and the requireNonNull guard as they are, and fix the comment to say layout mode.

I read the orientation straight from the live configuration rather than persisting a flag. That way a rotation, which recreates the activity, picks up the new value on its own. An orientation that is neither landscape nor portrait falls through to "P" and leaves the bar visible.

Other callers that imported the old Preferences packages are moving to util.Preferences as well. Any remaining getLanguage callers still need a look.

A test should pin down two cases: the bar is hidden in landscape and visible in portrait. It should also check that locking orientation during a task does not change that result.